The "my" page has several small robustness and display problems. The fate tooltip shows literal backslash-n text instead of line breaks in its default text. It also stays visible when a press is cancelled, for example when a scroll takes over the touch. The user guide can crash when a guide page has no local background set, or when a role slot index does not match any role view. The guide is also entered in cases where the avatar's sex id is not zero. The page should render the tooltip cleanly and should show the guide only when it is meant to appear.

Several separate things go wrong in this fragment. In the fate tooltip's fallback branch, the first three fragments passed to String.format use a doubled backslash before the n. Java treats that as a literal backslash followed by "n", so the user sees raw "\n" text. The fourth fragment already uses a real newline, which tells me the doubled ones are typos. I'll make all of them real newlines and leave the format arguments FateNum and unLockScore.getScore() unchanged.

The touch listener on the fate button shows love_text_box on ACTION_DOWN and hides it on ACTION_UP. When a parent scroll view steals the gesture, the view gets ACTION_CANCEL instead of UP, and the box stays open. Adding a CANCEL case that sets GONE, the same as UP, fixes this. I'm giving it its own break instead of merging it with UP, so the existing UP handling is left alone.

The guide code has two places that can throw. First, the switch on guidePageData.guide.getLocal_bg() dereferences a String, and a switch on a null string throws. I'll map null to an empty string, so it falls through to whatever default handling the switch has. Whether that default is sensible for guide pages with no background still needs a look. Second, `role` is picked from getRoleShowIndex() through an if/else chain. An index that matches no branch leaves role null. In the second block, playShowRole_Screen was also nested inside the last else-if, so it only ran for index 3. That looks unintended. Moving the call out of that branch and guarding it with a null check on role fixes both problems. I'll add the same guard in the first block.

For the guide entry, the outer condition checks only !isUserGuide. I'll also require currentUserVirtual.getSexId() == 0 there, so the branch is skipped entirely when the sex id is non-zero. The inner sex-id check becomes redundant, but it is harmless, so I'll leave it. Tests should pin down several things. The default tooltip text contains real line breaks. A cancelled touch hides the box. A guide page with a null local_bg does not crash. Role indexes 1, 2 and 3 each trigger playShowRole_Screen, and an unmatched index does not. A user with a non-zero sex id does not enter the guide branch.